In the Premium version dialog opened from the stickers page, the benefits text below the five gold stars ("Confira este e outros benefícios:" and the list after it) is drawn in the icon font instead of the normal text font. That makes the selling points hard or impossible to read. Only the stars should use the icon font.

The dialog message is built with a CSBuilder. The star line pushes three styles, Typeface(FONTAWESOME), Color and Size, but then calls Pop only twice before the CRLF. That closes the size and colour spans and leaves the FontAwesome typeface open, so everything appended afterwards (the "Confira" line and the bulleted benefits) stays inside the icon font span. The fix is a third Pop so the typeface closes right after the stars. I prefer that over setting a text typeface again before each later line, because those lines are meant to take the default font and the pushes and pops should balance. I should also check the later Bold/Pop pairs to confirm they stay balanced.

The test opens the stickers page and taps the premium sticker's parent. After asserting the dialog title, it should read the dialog message as a Spanned, find the index of "Confira", and assert that no TypefaceSpan covers that character. The test goes on to assert the positive-button flow and the analytics event.